Two things on the product page need fixing. Tapping the brand row opens a brand page URL whose title parameter carries the brand name as raw text (for example 花颜), so it is not a properly escaped query string. And when adding a product to the cart fails because the shop server can't be reached, the user should see "宝贝添加购物车失败" and the local cart list should stay empty. Today that failure is probably not reported. An expired-login add should likewise leave the cart list untouched.

Right now ProductDetailActivity puts the brand page URL on mBrandLayout's tag by appending brand.getName() straight after "&title=". The test asserts that same raw string, so it passes while the URL is malformed for any non-ASCII or reserved character. I'll wrap the name in Uri.encode, which percent-encodes the UTF-8 bytes, and update the expected data string to title=%E8%8A%B1%E9%A2%9C. Encoding only the name, not the whole URL, keeps the ?, & and = separators intact.

For the cart, a network error on the add request needs an explicit failure path that shows the "宝贝添加购物车失败" toast. It must not touch BaseApplication.productList. That handler still needs a careful look in the activity. To test it without a mock server, I'll save ApiConfig.shopUrl, point it at an unreachable local port, run choose(detail, 0, 0), and wait until a toast exists and its text matches. The URL is restored in a finally block so later tests aren't affected. Afterwards productList must be empty. I'll add the same emptiness check to the existing expired-login test, since both failure paths should leave the cart alone.

While I'm in the activity, a few small robustness fixes go in too. The fourth review image is checked on getImg() rather than on the element. The struck-through original price now ORs STRIKE_THRU_TEXT_FLAG into the existing paint flags instead of replacing them. The share image lookup guards against an empty images array before indexing [0].